When I open a book, turn to a later chapter and press Play in the listen panel, the narration does not start from the chapter I'm looking at. It should start from the section on screen: from the first text the page shows when that can be found, and otherwise from about where I am in that section. Starting anywhere else means skipping forward by hand every time. I also want a test that opens the reader without listening, goes to the second part, presses the panel's Play icon and checks that the first thing spoken is that part's opening sentence.

Today the reader's listen panel hands Play straight to `viewModel.contentManager.listen(languageInfo, target = language)`. It passes no section, no place on the page and no visible text, so the player has nothing to start from except what `listen` chooses for itself. The route `?listen=true` starts listening when the reader opens, and that is the only path the existing tests use. Nothing covers pressing Play after the reader has moved to another chapter.

The code already has most of a "read from this page" path. `PageTextExtractor` reads the first visible block through the web view's script bridge, cuts it to 200 characters, works out a fraction and calls `contentManager.speak`. It is private, though, and takes no translation target. I'd rather reuse it than write another scraper. So I make it internal, add `target`, switch it to `evaluateScript(...).orEmpty()` so a null script result cannot break it, and call it from the panel's callback inside `scope.launch`. The panel needs the reader's `locator`, so `Content` has to pass that into `ModalSheetContent` as well.

On the player side, `SpeechPlayer` gets a `speak(book, section, fraction, text, override, target)`. If there is override text, it is spoken as it is. Otherwise the player stops, shows LOADING, opens the book's text source on IO, and collects the sentence indices whose `pageOf` equals the section. It starts from the first of those whose translated text contains `text`. Failing that, it uses the index at `fraction` of the way through, capped at the last one. Failing that too, it starts at 0. Then it closes the source, calls `ensureActive()` so a Stop or a newer request wins, and calls `listen(book, from, target)`. Several edge cases need care. An empty `text` must not match every sentence, so it is skipped. A section with no sentences falls back to 0, not to a bad index. A source that fails to open gives an empty list, not a crash.

For the test, `listenTo` gains a `route` parameter with a default of "?listen=true", so the existing tests are unchanged. The new test passes "" so the reader opens without listening. Listening asks for the notification permission, so the test grants POST_NOTIFICATIONS first. It runs under a `ScriptlessWebView` shadow, which probably makes the script call come back without page text. The fallback then picks the section's first sentence, which gives a predictable result.

The test clicks "Next" and then "Listen". The Play control is an icon, so I find it as a Button-role node with no Text that sits inside a scrollable ancestor. The test scrolls to it, clicks it, waits until something is spoken, and asserts that the first utterance is "Then came two.". That pins down two things: the reading starts in the second part, and it starts at that part's opening sentence.

One more test needs work. Listening now starts from a launched coroutine and not synchronously, so `ListenServiceTest` may see no started service straight after the permission result. It needs to wait until `peekNextStartedService()` is non-null. It should also run under the same web-view shadow, because the reader path now calls the script bridge.